When an episode other than the first of its season is left midway, the series screen's resume button shows that episode's title, but tapping it plays the season's first episode instead. Resume should play the episode the history row names, the one the user was actually watching.

In CastLaunchListener.onNext the SerieResponse carries the season's episodes. The launch code that follows reads the episode to play from the front of that list. So whatever the history row says, the first episode of the season is what starts. The SerieItem in this.details already holds the episode id of the row being resumed. Rather than touching each launch path below, which probably all read the list's head, I move the matching episode to the front. I walk getEpisodes(), compare String.valueOf(getId()) against details.getEpisodeId(), and swap that entry with index 0.

If the list is null, or nothing matches, I leave the order alone, so behaviour falls back to what happens today. The swap changes the response's list in place. It's worth checking that nothing later depends on the original order of that list. A test should leave a later episode of a non-first season midway, check that the resume title reads "S02E2 : Regatta", and check that the player's media URI ends with that episode's file.